Several tests cut the network by reaching into the connectivity service and clearing its active network info. The same two-line incantation is copied into each no-network test. I want one shared way for tests to take the device offline, so the tests read plainly and stay in step.

In StartTest, withoutNetworkTheLauncherMovesOn fetches the ConnectivityManager from the Robolectric application context and calls shadowOf on it to set a null active network. SignInTest and ApiTaskTest repeat the same two lines, and each of them imports ConnectivityManager and shadowOf just for this. StartRunner is already the shared helper for starting the app and settling the looper, so a static networkOff there fits better than a base class or a JUnit rule. A base class would force an inheritance the tests don't otherwise need.

The helper uses RuntimeEnvironment.getApplication(). ApiTaskTest used its own context() helper before, which probably resolves to the same application, but I should confirm that. Once the helper is in use, StartTest no longer needs its Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, and the other two tests can drop their ConnectivityManager and shadowOf imports as well. The existing assertions still pin the behaviour: MainActivity comes up offline, EmailSignInActivity shows LoginMainFragment, and the API call throws NoInternetException.